ProgramInfoActivity no longer builds against the reworked base activity and fragment APIs. The top-inset type is now exposed as an overridable property, not a getter method, and the fragment's entry arguments renamed the program identifier field. It needs updating to compile and keep the transparent toolbar inset.

Right now ProgramInfoActivity overrides getTopInsetType() to return TopInsetType.TOOLBAR_TRANSPARENT. It also builds ProgramInfoFragment.EntryArgs with a programId argument taken from entryArgs.programId. BaseActivity now declares topInsetType as a property, so the method override no longer matches anything. The fragment's EntryArgs names that parameter id instead of programId, so the named argument fails too. Other activities are being moved the same way, for example FansActivity, MemberLoginActivity and VideoTutorialActivity, each overriding val topInsetType with a getter. I'll follow that pattern and keep the same TOOLBAR_TRANSPARENT value so the inset behaviour doesn't change.

For EntryArgs, I only rename the named argument to id and still pass entryArgs.programId. The activity's own entry args keep programId, and the other fields (programName, programDescription, programImg) pass through as before. I should still check whether other callers of ProgramInfoFragment.EntryArgs need the same rename. A test worth having checks that the activity reports TOOLBAR_TRANSPARENT and that the fragment gets the program id.